In the messages view, unselecting all messages leaves the editor in edit mode even when nothing is selected on either the received or sent tab. Edit mode should end once no messages are selected anywhere, so the normal view and periodic refreshes come back.

When the user unselects all, the handler calls editor.unselectMessages(model, received) and hides the selected views, but nothing tells the editor to leave edit mode. Because the refresh check skips loadItems() while editor.isEditing() is true, a stale edit state also blocks the list from reloading. The editor probably tracks selections per tab, so it is the right place to decide whether anything is still selected on either tab. Right after unselecting, I'll ask it to re-evaluate via checkToggleEditMode(false) instead of forcing edit mode off here, because the other tab may still hold a selection. That method may need to be added or adjusted in the editor.

In the refresh condition I'll also test !editor.isEditing() before checkUpdateInterval(). The interval check may have side effects such as recording the update time, and it shouldn't consume the interval while editing. A test should cover three cases: unselecting all on one tab with nothing selected on the other ends edit mode; a selection remaining on the other tab keeps edit mode on; and reloads resume afterward.